The dashboard tests, like much of the app, read and write saved settings (email, cookie, login state, a pending live-class id) through a helper whose class and method names, such as `i2`, `r0`, `O0` and `c2`, say nothing about what they do. Nobody can tell from a call whether it stores or reads a value, or of what type.

The code and its tests should use the app's preferences library directly, under its normal, readable names. Every key, default and stored value must stay exactly as it is today, so behaviour does not change.

Today the dashboard test file imports `n_2` and uses it for every preference it touches. `n_2.i2("email", session.email)` is called before the dashboard is opened. `n_2.r0("is_logged_in", true)` and `n_2.O0("cookie", null)` are asserted after logout. `n_2.i2("cookie", ...)` plants a session the server does not know. `n_2.c2("is_logged_in", false)` simulates a logged-out start. `CommonMethods` and the login and common-methods tests call the same helper, and also use `h2` and `E0` for the integer `live_classes_schedule_id`. From how the calls are used, these map one to one onto the preferences library. `i2` is putString, `c2` is putBoolean, `h2` is putInt, `r0` is getBoolean, `O0` is getString and `E0` is getInt.

The trouble is readability and the risk that comes with it. With names like these, a reader has to work out from the arguments whether a call writes or reads and what type it handles. Nothing in the name stops someone from reading an int key with the string getter. I am switching both production code and tests to `Prefs` at the same time. That way the code under test and the assertions go through one API, and a test passing cannot hide a mismatch between two access paths. I am not keeping a thin wrapper with better names. The library's own method names already say everything needed, so a wrapper would only add another layer to learn.

The edge cases are about defaults and types. The assertions deliberately pick defaults that differ from the expected value. `Prefs.getBoolean("is_logged_in", true)` must come back false, and `Prefs.getString("cookie", null)` must come back "". Those checks only mean something if the logout really writes both values. So each replacement must keep its key, its default and its type exactly. Using putString where putInt belonged would change the stored type and make the int reads throw a ClassCastException. `Prefs` must also be initialised before any of these calls run under Robolectric. That is probably done in the application class, but it still needs a look.

Beyond this file, `CommonMethods` needs every use converted. That includes `sendFCMTokenToServer`, which clears the cookie and login state in both callbacks, and `startZoomSession`, which checks login and cookie and saves the schedule id. The doc comment naming `n_2.r0` also needs updating. The login and common-methods tests change the same way. I still need to search the rest of the project for remaining uses of `n_2` before deciding whether the helper can go.

For tests, the existing dashboard cases should keep pinning the behaviour. A session expiry sends the user to `IntroActivity` with a cleared task, an empty cookie and is_logged_in false. An unparseable profile card logs the user out. A stored logged-out flag leads to the intro screen. I would rather see these stay green after the rename than add new cases, because the point is that nothing observable changes.